On the course open-history screen, tapping a class that is still under review gives the user no feedback at all. The screen should instead show a tip saying the class is being reviewed and asking them to wait ("审核中请耐心等待.."). This way the user isn't left wondering whether the tap registered or something broke.

CourseOpenHistoryActivity lists the teacher's opened classes through a ClassInAdapter. Tapping a class that is in review probably makes the adapter post an InReviewEvent on the app's event bus, reached through AppService.getsBus(); that still needs a look. The event isn't lost, but this activity never registers on the bus, so nothing answers it and the tap does nothing visible. The screen already has showTipMessage, which puts a snackbar on swipBackLayout, so the fix is to listen for the event and call that with the waiting text.

I'll register in initViews and unregister in onDestroy before super, so the activity doesn't leak and doesn't react after it's gone. Using onEventMainThread keeps the snackbar call on the UI thread. I'm not adding a direct callback from the adapter, since the event type already exists and other screens probably use the same bus pattern. The test should open a new class that is not yet reviewed. It should confirm the list now has three rows with that class first, then tap its rl_item and wait for the tip text.